The Application class cannot build against the libraries the project depends on. It pulls MultiDex support and the mobile ads initialization callback types from package paths that match neither the AndroidX multidex artifact nor the Google Mobile Ads SDK. It should use those published libraries so the app compiles and starts.

Right now the class imports MultiDex and MultiDexApplication from b.r, and InitializationStatus and OnInitializationCompleteListener from e.e.b.a.a.y. Those package names are unclear and do not resolve to the dependencies the build declares. The real classes live in androidx.multidex and com.google.android.gms.ads.initialization. I could add local shim classes under the odd packages, but that would hide the mismatch and break whenever the SDKs change. Repointing the imports to the published packages is the direct fix, and the class bodies can stay as they are because the type names match.

The other imports, such as e.e.b.a.c.l, e.e.b.a.f.a.an and e.e.b.a.f.a.dd, stay for now, but they probably have the same problem and still need a look. Related files also need updating. A test should confirm that the module compiles, that multidex installs at startup, and that the ads initialization listener still receives its completion status.